On the device icon screen, a device that has no icon stored cannot be given one. Picking a category and pressing save goes wrong and nothing is saved. A device without an icon should save whatever category the user picks, the same way an existing icon gets changed.

When tv_clear_msg is clicked, the code compares mSavedIcon against the chosen icon with equalsIgnoreCase and saves only when they differ. When the device record has no Icon, mSavedIcon is probably null, and calling equalsIgnoreCase on it throws. So a device without an icon can never get one. I will handle the null saved value explicitly. If mSavedIcon is null, a save is needed exactly when icon is non-null. Otherwise the existing case-insensitive check stays as it is, so "policeCarCD" versus "policecarcd" still counts as unchanged. I prefer this to defaulting mSavedIcon to an empty string, because that would change what the field means elsewhere on the screen. It also leaves the case where both values are null as a no-op. I will extend the comment to cover the new rule.

The test for a device without a nickname or card also needs to drop the "Icon" field. It should then open the icon editor from device info, pick rb_device_type_bus, press save, wait for the screen to finish, and assert that the stored Icon is "bus".